The import report details screen goes wrong when the selected date falls in a different month or year than today. The visible-month tracking starts from today's month, not the month of the selected date. A date from an earlier year that has a later day-of-year than today is not treated as a past date, so the wrong report request is sent. Both should follow the selected date correctly.

Right now mCurrentVisibleMonth is set from a fresh Calendar.getInstance(), so it holds today's month. Meanwhile the calendar view is positioned on mSelectedDate with setCurrentDate. Whenever the selected date falls in another month, the tracked month and the displayed month disagree. Logic that compares against mCurrentVisibleMonth probably misbehaves on the first month change. The fix is to build the Calendar from mSelectedDate before reading MONTH. I keep using a Calendar rather than deprecated Date getters.

The request body check compares only DAY_OF_YEAR. Take 20 December of last year against 5 January today. It is treated as "not earlier", so the branch that adds a day and sends "previous" is skipped. The comparison has to be by year first, then by day of year within the same year. I can't just compare millisecond times, because a same-day selection with a different time of day must still count as today.

Tests should cover a selection in a previous year with a higher day-of-year, a same-day selection, and an earlier same-year day. They should also check that the initial visible month matches the selected date's month.